PostcardFace fails to compile. Its `Constants` import points at a `theme` package that the project no longer uses, since the shared theme constants now live under `app.theme`. Its call to `MomentPageKt.MomentCell` passes a modifier of a type the callee's signature no longer accepts. The face should build again and render the photo cell as before.

PostcardFace imports `theme.Constants`, but the other screens are converging on `app.theme.Constants`. The colour, palette, util and k5 variants are all being repointed there, so the old import probably no longer resolves. I switch this file to `app.theme.Constants` as well. I still need to check that every constant PostcardFace reads exists under that class with the same name.

The second problem is the photo cell. `photoModifier` is built as a `Modifier2` from `Modifiers.aspectRatio(Layouts.fillMaxWidth(...), 1.3333334F)`, while `MomentPageKt.MomentCell` takes `g1.r_2`. Other callers of MomentPageKt, such as PostcardFrame's `ItemCard` and BranchLambda's `LoadPhoto`, are handled by casting the modifier to `(g1.r_2)` at the call site. I do the same rather than retyping the local or changing MomentCell's signature. That keeps the aspect-ratio chain and the `384` changed-flags value untouched. The cast only works if `Modifier2` really is a `g1.r_2` at runtime, so a test should render the face and confirm that the cell keeps its 4:3 full-width shape with no ClassCastException.